Registered script objects are held in a class borrowed from an Android support-library view package, LayoutInflaterCompatHC, and read through a field named `a`. The code reads as though it does layout inflation, and it ties us to a library class. Object holders should have a clear project-owned type and readable field names.

Today ChromeClient stores each created object in namedObjects wrapped in a LayoutInflaterCompatHC built from the object, a null and its view. Every consumer casts back to that type and reads `.a`. The consumers include the release loop, the WebView pause/resume loop, onActivityResult and several tests. In this card class, attachSource takes two LayoutInflaterCompatHC parameters and an int named `childremove`, and forwards them to IOIOScript.attachSource. There the source's `.a` is the view that gets moved into the parent at a clamped index. The names say nothing about what the values are.

I'm giving the holder a project class with an `object` field and switching every cast and constructor call to it. I'm not simply renaming the field on the borrowed class, because we don't own that class. In this file attachSource's signature becomes (RegisteredObject owner, RegisteredObject source, int index), matching the renamed static helper, and the support import goes. The other views' attachSource probably need the same update, which still needs a look. The existing tests that look up objects through namedObjects should keep passing with the new cast.